The permission helper that checks and requests a storage permission group goes through helpers with unclear one-letter names such as EventLogger.b, PermissionRequester.a, and Snackbar members a, b, c. This makes it hard to see what it checks, what it asks for, and how long the "Try again" message stays visible. It should use the standard Android permission calls and the usual Snackbar API, with no change to behaviour, so the flow can be read and maintained.

Today the permissions in the group for the request code are checked one by one through EventLogger.b against PERMISSION_GRANTED, stopping at the first one that is not granted. If any is missing and a rationale is due, a Snackbar is built with Snackbar.a, given a "Try again" action through a, read back with b, has its field c set to 8000, and is shown with c(). Otherwise PermissionRequester.a asks for the permissions, and the private requestPermissions wrapper does the same. Each of these calls has a direct, self-describing equivalent: activity.checkSelfPermission, activity.requestPermissions, and Snackbar.make, setAction, getView, setDuration and show. I map each call to its counterpart rather than write a new wrapper. Leaving the opaque helpers in place would keep the code hard to follow, and a wrapper would only add another name to look up.

Snackbar.make requires a duration. I pass LENGTH_INDEFINITE and then setDuration(8000), which keeps the 8-second display the old field write seems to have set. Some behaviour stays the same: the top-centre gravity, the cast to FrameLayout.LayoutParams, and the retry using the same group and request code. checkSelfPermission and requestPermissions on Activity exist only from API 23, so the project's minimum SDK needs a look. A test should check three things. First, a fully granted group returns true without any request. Second, a denied group with a rationale shows a top-aligned snackbar for 8000 ms whose action asks again with the same permissions and code. Third, a denied group without a rationale calls requestPermissions directly.